The data-access helpers for looking up a file by name, counting its records and getting the current context still have one-letter names like `WDHF_Manager.b`, `a` and `WDHF_Contexte.k`. Callers and tests can't be read without guessing. Give them descriptive names and update every caller, including tests, so behaviour stays the same.

In this class, `remplir` gets the browsed file through `WDHF_Manager.b(fichierParcouru)` when `fichierParcouru` is non-empty, and then walks `recordNumbers(cleParcours)`. The method that sets `indiceCourant` also calls `b` to re-read the selected row's `numEnr`. The method does the right thing, but the name `b` says nothing about what it is. I am renaming it to `getFichier`. Along the same lines, `a` becomes `hNbEnr`, `WDHF_Contexte.k` becomes `getCourant`, `m` becomes `getMoteur`, and `WDErreurManager.a` becomes `signalerErreur`. I am choosing a real rename over adding alias wrappers, because leaving both names in place would keep the obscure ones alive.

This is a pure rename, so the empty-name guard and the null check on `source` stay exactly as they are. The other callers need the same edit: DbHelper, DataBinding, WDFenetre, WDDescRequeteWDR, and the tests. Any caller I miss will fail to compile, which makes gaps easy to spot. The existing tests should pass unchanged apart from the new names. One example is TombolaTest's check that the tapped row's record becomes the current record of tombola.